ZetaDocRecordManager depends on an unclear helper class imported from cn.jiguang.commons.E (b_2) just to build small HashMaps of record parameters. Its methods r and q give no hint of what they do. The record manager should build its parameter maps with plain Java collections, so the class stops relying on that unrelated package and is easy to read. The event names and keys it writes must stay exactly as they are.

At present, recordSystemError, recordStartTask, recordEndTask and recordScanTaskEnd each build their parameters through b_2.r or b_2.q, passing alternating key and value strings. From the call sites, q seems to take one pair and r two pairs, each returning a HashMap, but the helper's names say nothing, and the class pulls in a third-party package only for this. I will replace each call with new HashMap() followed by put calls for the same keys and values: subCode and module "zdoc" for the error event, taskName for the start and end task events, and subType with scanResult "success" for endScanTask. Then I can drop the cn.jiguang.commons.E.b_2 import.

I am keeping the raw HashMap type on purpose. mZdocRecordService.write receives the map as before, and introducing generics could set off type churn around write that I don't want in this change. I could write a small local helper instead, but there are only a few call sites with one or two pairs each, so inline puts are clearer. One thing needs a look: whether b_2.r/q does anything beyond a plain map, such as dropping null values. If it does, a null code or taskName would now go in as a null value. A test should check that each record method passes write the same event name and exactly the expected key/value pairs, including when taskName or code is null. Other classes used the same helper and have already had the same treatment.